The add-fund screen content, like several other screens and auth actions, calls standard helpers such as list creation, string-to-double parsing, null-safe equality and the Unit return value through small wrapper packages whose names differ from file to file. The same concept ends up under several names, and these packages probably do not match the Kotlin runtime the rest of the app links against. I want these screens to use the Kotlin standard library for these helpers directly, so there is one consistent runtime. The screens should behave exactly as they do today.

Today the composable content for the add-fund screen builds its payment mode list with `Lists.listOf`, parses the entered amount with `NumberParsing.toDoubleOrNull`, compares the remembered composite key hash with `checks.Intrinsics.areEqual`, and returns `types.Unit.instance`. Every one of these has a direct counterpart in the Kotlin standard library. The related auth actions, the UPI launch handler and the menu screen reach for the same ideas under other names: `core.Unit` and `lang.Unit`, `intrinsics.Intrinsics` and `checks.Equality`, `util.StringUtils` and `strings.StringUtils`. Unit alone exists in three places. That drift is the problem. The callers of these lambdas probably expect the real `kotlin.Unit`, and a look-alike singleton from another package is a different object.

I want to point each call at the stdlib class that already provides it: `kotlin.collections.CollectionsKt.listOf`, `kotlin.text.StringsKt.toDoubleOrNull`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE` as the return value. I could fix the wrapper packages so they agree with one another, but that keeps a second copy of the runtime to maintain. Pointing straight at stdlib takes that copy away. I am leaving alone the `functions.*` lambda interfaces, `helpers.ComposeInternals`, `theme.AppColors` and the other project types. They are not stdlib duplicates, and changing them is a separate question. The composer group calls, the key-hash update condition and `composer.end(true)` keep their current shape.

The edge cases sit in the parsing and comparison. The comment says empty or non-numeric input must parse to null and count as 0, which hides the charge rows. `StringsKt.toDoubleOrNull` returns null for unparseable input, so that should still hold. I want to confirm it with inputs like "", "abc" and "12.5". The `areEqual` check has to stay null-safe, because `rememberedValue()` can give back a sentinel or null on the first pass. `CollectionsKt.listOf` takes varargs, so passing the array keeps the order UPI, Bank Transfer, Cash.

The other files need the same treatment: the menu screen, `StateResetAction`, `RegisterValidationAction`, `AuthSubmitAction` and `UpiAppLaunchHandler`, plus any other place that still imports the old packages, which still needs a search. A test should pin down four things. The amount field should show charge rows for a valid number and none for blank or garbage input. The payment mode options should appear in their present order. The content lambda should return `kotlin.Unit.INSTANCE`. Recomposing with an unchanged key hash should leave the node untouched.